The banner ad manager does several things wrong. The AdMob banner is requested with the interstitial ad unit, so the banner inventory gets no traffic. When a banner is moved to a new container, a fresh network ad is never reused, because the record of the ad that was showing is cleared before the reuse check runs. After a reset, the Unity banner never gets its listener back, so Unity load events are lost. The AppLovin load time also survives a reset. Banners should use their own unit, reuse recent ads and report events after each reset.

In the AdMob branch the view is created once and given an id from PackageKeys.getInterstitialAdUnit. A comment there even says the banner unit id is read that way, which is simply the wrong key. I'll switch to getBannerAdUnit, the same key BannerAdNewView moves to, and drop the misleading comment. The container-switch path has an ordering bug. It calls destroyAds, which sets currentAdType to None, and only later tests currentAdType for reuse. So the condition "not None, not LocalAd and not expired" can never be true, and whenever the manager gets past the percent check it reloads.

For the reuse problem I could move destroyAds below the test, but it also clears the container and the views that the new container needs rebuilt. The smaller fix is to copy currentAdType into a local before destroyAds, test that local, and write it back into currentAdType before attachView and showAd. That way those methods see the restored source. There is one catch I still need to check. destroyAds zeroes the saved load times through saveLoadTime(..., 0), so isAdExpired on the restored source may see a cleared time. Whether reuse really happens depends on how isAdExpired reads that value, and I'll look at it before relying on this.

The Unity listener comes next. destroyAds calls setBannerListener(null), but unityListener stays set, and initUnityListener only registers when the field is null. After the first reset the SDK has no listener for good. Nulling the field in destroyAds makes the next load register again, and I'll update the comment in initUnityListener to match. destroyAds also resets load times for Facebook, Admob and UPLTV but not AppLovin, so I'll add that one. Tests should cover four things: the AdMob view gets the banner unit id; a second Unity load after destroyAds registers a listener again; the AppLovin load time is cleared; and moving a banner to a new container keeps the previous source when it is still considered fresh.